On the room VIP/member management screen, scrolling down to load the next page of members wipes the whole list when that page fails to load, for example when the backend answers with a "busy" error. The members already on screen disappear, and the user is left with an empty list and has to reopen the screen to see anyone. A failed next page should leave the members already listed in place and stop further loading. It matters because a short backend hiccup should not throw away data the user is already looking at.

In BaseListFragment, the failure path for loading stops the refresh indicator if there is one, then calls adapter.clearData(). That path does not tell a first-page failure apart from a later-page failure, so a failed load-more erases everything the adapter holds. For MemberManageFragment, which shows the room's members in pages, a transient error on page two empties a list that was showing 20 rows a moment earlier.

I could branch on whether this was the first page and clear only then. The adapter already has loadMoreEnd(), which marks the end of loading without touching the data. That is the smaller change and it matches what the user should see. On a first-page failure the adapter is probably empty anyway, so leaving the data alone costs little. loadMoreEnd() also stops the list from re-triggering load-more in a loop against a backend that keeps failing. Because this sits in the shared base class, other list fragments built on BaseListFragment get the same behaviour. I should still check whether any of them relied on the clear, for instance to show an empty state after an error.

For the test, I give a room 25 members with role 100 through RoomFeatureActions.CLUBS, so the first page is full at 20 and a second page exists. I wrap the existing "room.getVipList" handler from BackendStandIn's static HANDLERS map so that any page other than "1" throws a Failure with code 1 and "busy". I restore the original handler in a finally block so other tests are not affected.

The test opens the member list from the room info sheet and waits for 20 rows. It then drags the recycler until the view model's stateData reports Pair(-2, ""), which I take to be the failure state, and idles the main looper. The claim to pin down is that the adapter still holds 20 items afterwards.